Each barcode scan in the demande screen seems to start a fresh Volley request queue, and its dispatcher threads never stop. Over a working day these threads pile up. Scanning, looking up articles and validating should reuse the app's existing network resources, not add threads with every request.

The scan path in DemandeActivity goes from an unknown code ("Article n'existe pas") to a valid code that opens the "Validation Article" dialog. It probably builds a new queue for each lookup with Volley.newRequestQueue and never stops it. Each queue starts its own CacheDispatcher and NetworkDispatcher threads, five per queue, so the thread count grows with every scan. I could call stop() on each queue after its request finishes, but that is easy to miss on error paths. One shared queue for the whole app is simpler and also lets callers cancel earlier requests. The list screen needs that too: a list fetch that is still pending must not overwrite the result of a newer filter.

The callers that build their own queues still need a look so that every one of them uses the shared queue. To test this, I count the live NetworkDispatcher and CacheDispatcher threads once the activity is open. Then I run the unknown code, the cancelled dialog and the valid scan, and assert the count has not changed.